The SDK adapter class has small inconsistencies that make it harder to read and to filter logs. The two init log lines use a hard-coded "heihei_SDK" tag instead of the class's own tag. The parameter name "mAcitivity" is misspelled in two methods. The age-check callback builds its "4" argument in a roundabout way. The wanted result is the same behaviour with cleaner, consistent code.

Around reading the config, the init path logs "初始化1" and "初始化over" under the literal tag "heihei_SDK". Everything else in the class, including checkAge, logs under TAG. As a result, these two messages don't appear when someone filters logcat by the class's tag. I'll switch both calls to TAG. Message text and log level stay the same, so only the tag a reader sees changes. In getPayWayCode and checkAge the Activity parameter is spelled mAcitivity. Neither body uses it, so renaming it to mActivity only touches the signatures. Java parameter names aren't part of the override contract, so nothing that calls these methods needs to change.

In checkAge the callback currently receives String.valueOf(4). Passing the literal "4" gives the identical string and says what it means directly. I'm deliberately leaving the behaviour of checkAge alone. It still reports 10, "4", false synchronously before doCheckAge runs, and I'm not reworking that here. The same cleanup goes into LDGNGameData.initData, where the single-use local InputStreamReader variable is inlined into the BufferedReader construction. There's no real behaviour to test. I'd just confirm the build, that the init logs now appear under TAG, and that checkAge still delivers "4".